The board game's command parser fails badly on malformed numbers. A command such as "消除(0,0,a,0)", "移动(0,7,下,a)" or "移动(下,a)" has a non-numeric argument, and instead of reporting it the program breaks. A move whose start cell is off the board, such as "移动(17,0,左,1)", also gets no clean rejection. Each of these should give the same error reply that other bad arguments already get, status_error with msg_003, and leave the board unchanged. A typo should never crash a session.

Today the four-argument "消除" branch and both "移动" branches call Integer.parseInt directly on the split pieces. Any piece that is not an integer throws NumberFormatException, and nothing in these branches catches it. So the exception probably escapes run() and the caller gets a crash, not a message. In moveBig7, the only error guard is step<0. A start coordinate at or beyond nowEntity.maxX or maxY, or below zero, passes through and probably ends in an array index failure when xyZone is read.

For the parsing, I'll wrap the parseInt calls in each branch in a try/catch. On failure it sets big7core.nowEntity.msgString to status_error+"|"+msg_003 and returns nowEntity, which matches the reply the code already gives for a wrong argument count. The locals need declaring before the try so they are in scope for the later call. In the four-argument move form, getTypF sits inside the try as well, which does no harm. In the two-argument form, only the step parse needs guarding.

I'll put the coordinate check in moveBig7 itself, not in the parser. That way the explicit-coordinate form and the selectedX/selectedY form both pass through one guard. It also catches a bad selection if one can ever occur. I'll fold the check into the existing step<0 condition so it reuses the same error message. Because of that, an off-board start with zero steps will probably report an error rather than the zero-step warning. That seems right, since the input is invalid. deleteBig7 gets no new bounds check here. Whether it needs one is worth a separate look.

Tests should pin the new paths. "消除(0,0,a,0)" should return the bad-argument message. So should "移动(0,7,下,a)", "移动(下,a)" and "移动(17,0,左,1)". The existing cases should still hold: wrong count, negative step, zero-step warning, the "斜" direction and a valid move. This shows the catch and the bounds test don't swallow legitimate commands. Listing the bad inputs in a loop with the input as the assertion message keeps failures easy to read.